Tapping a push notification does not lead anywhere useful. The message's "command" extra should reach the app's own command handling, which shows progress and toasts the way the rest of the app does. The command screen it opens also has to pass dependency injection when it starts, so that a tap neither crashes nor silently drops the command.

Right now MyFirebaseMessagingService builds its notification tap intent for the library's generic CommandActivity. That class has no handler wired to the app's CommandHandlerFactory. I'm adding an app-level subclass in com.fendevan.flow.component.command that gets its BasicCommandHandler from Router.service(CommandHandlerFactory), and the service will target it instead. The catch is injection. The screen probably calls AndroidInjection.inject on create, which looks up a factory for its exact class in the activity injector map in DaggerAppComponent. The new class has no entry there, so the lookup would probably fail on launch.

The activity has no injected members. Rather than declaring a full subcomponent and its provider field, I'll put an inline entry in the map: an InstanceFactory wrapping an AndroidInjector.Factory whose injector does nothing, with a comment saying why. This mirrors the no-op approach being taken for LocalProjectFragment in DaggerDraftComponent. The test should run against App itself, not a test application, so that the real graph injects the screen. It should check three things: a notification push posts on the "Flow" channel and its tap hands the command to the handler, a data-only push posts nothing, and a tap with no command closes the screen.